The academy value objects build their hash codes through different helpers. Some use HashCodes.combine from the hashing package. Others use RecyclerViewUtils.combineHash from the old util package. ShopItemVO is one of those still on HashCodes. All of these classes should use the single shared hash-combining helper in app.util, so the code is consistent and the duplicate helper can go. Every hashCode value and every equals/hashCode contract must stay exactly as it is.

Today ShopItemVO.hashCode seeds with itemidx.hashCode() times 31. It then folds productName, remainingTime, remainingDay, remainingCount, itemType, itemSubType and enableTimeFrom through nested HashCodes.combine calls, each with multiplier 31. The two booleans, isUse and isSelectState, go in through Boolean.hashCode at their positions, and enableTimeTo.hashCode() is added last with no multiplier. Sibling classes such as ShopItem and ShopBookDayState are moving from util.RecyclerViewUtils.combineHash to app.util.RecyclerViewUtils.hashCombine. BookInsertFailResponse and AcademyShopListVO are moving off HashCodes too. ShopItemVO needs the same switch.

I'll swap only the callee and import, and leave the nesting order, the seed and every 31 untouched. Restructuring the chain would risk changing hash values and gains nothing. I'm assuming app.util.RecyclerViewUtils.hashCombine(value, acc, mult) computes the same thing as HashCodes.combine. That assumption needs checking, including how it treats a null argument, because the nullable fields in this chain depend on it. Since itemidx.hashCode() and enableTimeTo.hashCode() are called directly, both must stay non-null. A test should pin the hash of a fixed ShopItemVO, including one with null optional fields, and confirm that equal instances still hash alike. Any remaining callers of HashCodes still need a look.